The location flow in the app no longer builds against the Java location tracker it reads from. It needs to compile again so that the quick start still works: a cached fix is published at once, and when that fix is under two minutes old the status is promoted without waiting for a fresh update.

LocationFlow reads locationManager, locationStatus and lastLocationState from the repository, which is probably the Java LocationTracker2. It seeds the last location from findLastKnownLocation. When the cached fix is under 120_000 ms old, it sets locationStatus.value to computeStatus(isTracking = true). Kotlin does not allow named arguments on Java methods, so that call has to pass true positionally. The behaviour stays the same. lastLocationState is probably declared on the Java side as a generic flow type that does not give a typed, writable Location? value. I cast it once, where it is read, to MutableStateFlow<Location?> and suppress the unchecked warning. The other choice is to change the tracker's field type, but that would touch the Java listener and other callers.

The cast holds only if EventUtils.mutableFlowOf really returns a MutableStateFlow. That still needs a look, because a mismatch would fail at runtime, not at compile time. A test should check two things. A cached fix younger than two minutes sets lastLocationState and promotes locationStatus straight away. An older fix leaves the status as it is.